The settings screens are built from plain text rows. On the main settings list, each page is a bare line of text you tap. On the appearance and player pages, a choice such as dark theme or audio quality is a heading line followed by one line per option, with "●" or "○" in front of it. These screens do not look or behave like the app's own preference screens. Pages should open from proper preference entries. A choice should be one list preference that shows the current value and opens a dialog to pick a new one. Picked values must still be stored and read back as before.

Today the hub loops over PAGES and emits a text row for each title. The row's click navigates with I2.q_2.m to "settings/" plus the page name. The appearance page writes the dark_theme heading as its own text row and then calls choices. The player page does the same with audio_quality. choices walks the enum values and writes a text row per constant, prefixed "● " when it equals the current value and "○ " otherwise. A click passes that constant to the state holder's setter, v5.c_2.c. It works, but it is a hand-rolled look-alike. The app already has preference composables, B1.AppScreens.SettingsItem and B1.AppScreens.ListSettingsItem, and these screens should use them.

For the hub, I wrap each entry in a SettingsItem. It gets a composable title and an onClick lambda that performs the same navigation and returns Unit.INSTANCE, with enabled set to true. The items are emitted in a loop, so I key each one with group(composer, i, ...). That keeps their composition slots stable. The title slot wants a composable lambda, not a String. A small helper, label(title), returns a v5.Function2 that draws the text through the existing text helper and returns Unit. The list preference needs the same slot, so one helper serves both.

For choices, I fold the heading into the call: choices takes the title first, and the separate text heading goes away at both call sites. Inside, the values become a List for ListSettingsItem. The value-text function maps a value to its label by looking up its index in that list and taking labels at that index. Picks go straight to setter::c. I could instead keep the radio rows and restyle them. That would still fall short of the app's dialog-based list preference, and it keeps the duplicated heading-plus-rows pattern.

One edge case is the lookup. indexOf depends on values and labels being parallel arrays of equal length. For AudioQuality I pass values(), so its declaration order has to match auto, high, low; that still needs checking. The theme array is given explicitly, so it is fine. A current value that is not in the list would index at -1, but enumValue falls back to a listed default, so that probably cannot happen. The Function2 and Function3 arities and the composer casts to P.Composer have to match what the B1 functions expect. ListSettingsItem's parameter order also needs a look against its declaration.

The test changes too. Rows no longer carry "○ "/"● " prefixes. The clickable node is now the preference row around the label, not the label or its direct parent. So the click helper should climb to the first clickable ancestor. The test also needs an exact-text finder that only matches shown views, because the option label appears both in the entry's value text and in the dialog.

The dark-theme test should open Appearance and tap the dark_theme entry. Then it waits for the "on" label to appear exactly and clicks it in the dialog. It then waits until the dialog is gone and the entry shows "on" with no "follow system" label left. Finally it checks that the data store holds ThemeMode.ON under themeModeKey, the value the root theme reads.